The ad view controller still uses our in-house wrapper types (app.wrapper.ObjectWrapper with Device.unwrap) to unwrap the remote ad's view. The rest of the ads code is moving to the Play services dynamic wrapper. This file needs to match, so the remote interface types line up and it keeps compiling.

Today AdViewController asks remoteAd.getViewWrapper() for an app.wrapper.ObjectWrapper. If it is non-null, it unwraps it with Device.unwrap, casts the result to View and adds it to the container. The whole attach sits inside a try so a failure does not stop the load. The problem is the types, not the behaviour. The remote interfaces and sibling classes (NativeImage, the native adapters, the rewarded binder) now declare and return com.google.android.gms.dynamic.IObjectWrapper. So getViewWrapper() probably returns that type too, and the old local type no longer matches.

I keep the change to the imports and the local variable. The variable's type becomes IObjectWrapper, and the static ObjectWrapper.unwrap replaces Device.unwrap, the same approach the other files take. The null check, the View cast and the surrounding try stay as they are. A non-View payload still fails at the cast, as it does today. Other callers of app.wrapper in the project still need checking. A test should confirm that a wrapped View gets added to the container and that a null wrapper adds nothing.